The throttled-click helper exists in several copies under different packages and names (network, ext, viewext, ui, views, viewclick; both onThrottledClick and onClickThrottled). Call sites import whichever one they find. There should be one canonical throttled-click extension that every screen uses, so click-guard behaviour stays consistent and is maintained in one place.

Right now this dialog imports network.onThrottledClick for its buttons. Other dialogs, adapters and views import ext.onThrottledClick, viewext.onThrottledClick, ui.onClickThrottled, views.onClickThrottled or viewclick.onClickThrottled. These are parallel copies of the same idea. They could drift in interval or semantics, and nobody can say which one is authoritative. I'm settling on app.clipboard.onClickThrottled as the single implementation. In this file that means swapping the import and renaming the call. The block body stays as it is: tv_cancel_button still skips onButtonClick, and the dismissal behaviour is untouched.

Every other caller needs the same import swap. One file also pulls loadRoundedUrlWithDefault from network, so that moves too. Rather than deleting viewext outright, I'll keep throttleClick wrappers there that delegate to onClickThrottled, so existing callers keep compiling. After that, the old network, ext, ui, views and viewclick definitions still need a look to confirm nothing references them before they're removed. A test should check that rapid repeated clicks reach the listener once per interval and that the cancel button invokes no callback.